The analytics segment builder for user request types joins values through a sequence helper with an unclear one-letter name and a packed numeric argument (62) whose meaning is unclear. The call should state its join settings plainly so readers can verify the output without guessing.

Right now getSegments turns each entry of userRequestTypes into text through ValueExtractor(0). It joins the results with ";" into a single segment by calling SequencesKt.j with a null transform and the number 62. That number probably marks which of the remaining parameters use their defaults, but nothing at the call site says so. I want to call joinToString and spell out every argument: ";" as the separator, empty prefix and postfix, -1 for no limit, "..." as the truncation marker, and null for the transform. That keeps the output the same while making it checkable. I am not switching to a collection join, because that would change the sequence pipeline.

The same unclear j, g, n and p helpers are probably used at other join, filter, take and toList call sites, and those should move to the named forms in the same step. A test should pin down that types [1, 2, 3] give the single segment "1;2;3" and that an empty list gives one empty string.